The single-pinyin practice screen saves a record the moment it opens, before anything has been typed, instead of showing the pinyin panel. It also no longer fits the renamed session fields, and other screens cannot start a new practice text from outside this class.

Right now `saveSession` joins `CodeLookup.getFrequentWords()` with no separator into `session.text` and resets `session.position` to 0. `startUsrChapterActivity` is a package-private `final` method that asks for confirmation through `SinglePinyinConfirmListener`. `onCreate` ends by calling `saveRecord()`. The shared session object now names these fields `title` and `index`, and the sibling pinyin, English and Wubi screens move to those names. So this class has to follow them or it will not build. Saving a record at creation is also wrong: nothing has been typed yet. The screen should end setup by showing the pinyin panel through `showPanel()`, as the other pinyin screens now do.

I am renaming the fields rather than keeping old aliases, so that every screen uses one set of names. The join stays separator-free and the index still resets to 0. `startUsrChapterActivity` becomes public, probably because the new launcher pages call it from outside this class. It stays `final`. A test should check two things. First, after creation the panel is visible and no record has been written. Second, after the user confirms, `session.title` equals the frequent words joined with no separator and `session.index` is 0.